After a bad name is entered and the name is then entered correctly, finishing the round should let the player reach the winner scoreboard by pressing a key, not only by clicking. Keyboard-only play should get through a full round to the scoreboard.

Right now the test for the bad-name path types '1', sends an empty answer, waits for "Bad Name Format.", re-enters a name, plays until goScoreboard, and then uses release(10, 10), a mouse release, to move on. It then waits for playStage == WINNER with drawScoreboard. So the key path from the end of a round to the scoreboard is never exercised. Starting a game sets playStage to GAME, clears inMenuMode and inInstructionsMode, and repaints, but it leaves isRepaintContinue as it was. My guess is that a value left over from the menu stops a key press from reaching the scoreboard, and I still need to confirm that.

I want to reset isRepaintContinue to false in the same place where the other mode flags are cleared at game start. Doing it there covers every way into a game, while a special case in the key handler would only cover one input. In the test I'll replace the mouse release with type(' ') and keep the wait for WINNER together with drawScoreboard. I'll also rename the test so it says that a key press after the round reaches the scoreboard.